Many simple screens, such as the schedule, web, video preview, daily report, trail record, chat, subpackage and cloud disk activities, have no presenter, model or view. Yet each spells out the full BaseActivity generic signature and three factory methods that return null. This boilerplate repeats in every such screen and hides what the screen actually does. Contract-less screens should declare themselves simply, with no stub methods.

Right now ScheduleActivity extends BaseActivity<IBaseModel, Object, IBasePresenter<IBaseModel, Object>>. It overrides createModel, createPresenter and createView, and all three return null. Its real work sits in getLayoutId and initView: it sets the immersion bar, binds ActivityScheduleBinding and titles the page "日程". WebActivity, VideoPreviewActivity, DailyActivity, TrailRecordActivity, ChatActivity, SubpackageActivity and CloudDiskActivity repeat the same three null stubs and the same type arguments. The cause is that BaseActivity requires those factories even from screens that have nothing to wire up.

I could make the factories default to null in BaseActivity itself. That would quietly let MVP screens forget their presenter, so I prefer a small abstract base in the mvp.base package instead. It fixes the generic arguments and holds the three null factories once. ScheduleActivity then extends that base and keeps only getLayoutId and initView, so its behaviour is unchanged. The unused BaseActivity, IBaseModel and IBasePresenter imports go away. Every other contract-less activity gets the same treatment at the same time. A compile plus opening the schedule screen and checking its title should confirm nothing changed. Any helpers that downcast to the old BaseActivity signature probably still work, since the type arguments stay identical.